The work-detail journey test covers less than it should. It checks only that the "want" button starts with "已想看" after a tap, so it would still pass if the date shown after the label were missing or badly formatted. It also never exercises the work's group section. The test should pin the full wanted label, which is the label, a tab and today's date as yyyy.MM.dd. It should also check that the group row offers "加入" and that tapping it opens that group's chat. Without this, regressions in either feature go unnoticed.

Right now WorkDetailJobTest opens a work, checks that the want button reads "想看", clicks it, and waits until the text starts with "已想看". Then it goes on to reply to a comment. The prefix check is only a wait condition, so nothing asserts what follows the label. The group list on the page is never touched.

For the wanted label I'll keep the existing until() wait and add an exact assertEquals after it. The expected value is "已想看", a tab, and today's date formatted with SimpleDateFormat("yyyy.MM.dd", Locale.ROOT). Building the date from new Date() at assertion time avoids hardcoding a date. The catch is a run that crosses midnight between the click and the check. That risk is small, and I accept it rather than injecting a clock. For the group, I take the first child of rv_group. I assert its tv_item_tj_group_join text is "加入" and then click the row. Opening the chat is an activity start. Robolectric's shadowOf(application).getNextStartedActivity() exposes it, so I poll for an intent whose "sessionPin" extra is "2". I poll with until() because the join probably goes through the server asynchronously before the chat is launched. The value "2" depends on the group id the seeded server assigns, which I should confirm in the setup.

This needs imports for shadowOf, SimpleDateFormat, Date and Locale. The class Javadoc should also mention joining the group. The comment-reply part stays as it is. getNextStartedActivity consumes intents, so any earlier started activity would be skipped while polling. That is fine, because the check only matches on the sessionPin extra.